The hanging-protocol code gets its shared resource bundle through a class called ResourceCache, via a method named getBundle2, and gets back a type called ActionManager. These names are confusing. "getBundle2" says nothing about what it returns. "ActionManager" hides that the object also serves texts and icons. "ResourceCache" clashes with another class of the same simple name in a different package, and the hanging-protocol toolbar imports both. I want the lookup and its type renamed to clear names that don't collide, with behaviour unchanged.

Every hanging-protocol consumer gets its bundle the same way today. The waveform settings panel, the list panel, the toolbar, the table model, the GUI state updater, the merged-series editor, the tree command registration and the function panel manager all call ResourceCache.getBundle2(ResourcePath.VB_HANGING_PROTOCOL). They keep the result as an ActionManager. They use it for getText lookups, for registerAction, and in one place for the bundle's standard icon. The toolbar imports both this ResourceCache and com.fenvonor.tools.util.resource.ResourceCache, so the simple name is ambiguous in that file. That alone is reason enough to rename.

I'm going with a straight rename, not a wrapper or a deprecated alias that forwards to the old names. An alias would keep the clashing name around and leave two ways to do the same thing. So the type becomes ResourceActionRegistry and the lookup becomes ResourceManager.getRegistry, taking the same ResourcePath argument. Each call site changes only its imports, its field or local types, and the lookup call. The field names (resources, resources2, resources4, vb, actionMan) and the order of initialization stay as they are. That matters because the list panel's comment requires the registry to be loaded before initActions runs, and the waveform panel's constructor only fetches it inside its existing conditional branch.

The rename has to reach every user of the old names, including files I'm not touching here, or the build breaks. I still need to search the whole project for remaining references. A test should check that the renamed lookup for VB_HANGING_PROTOCOL returns the same shared instance on repeated calls. It should also check that actions registered through one consumer are visible to another, and that text keys such as WAVEFORM_LEAD still resolve.